In MyAddressPresenter, the onSuccess and onError overrides on the StringCallback spell out the OkGo Response type by its full package path. This makes the signatures noisy and out of step with presenters that import it. The type should be imported and the overrides should use the short name, with no change in behaviour.

Right now the presenter imports OkGo and StringCallback. The callback's onSuccess and onError still declare their parameter as com.lzy.okgo.model.Response<String>. That works, but it reads badly, and the same clean-up is going on in MinePresenter, OrderListPresenter, UpdateChecker and SelectMapAddressActivity. I'll add an import for com.lzy.okgo.model.Response and shorten both signatures. I could leave one method fully qualified, or use a wildcard import of the model package, but a single explicit import fits the rest of the import block. Using it in both methods keeps them consistent.

The only risk is a name clash. I still need to check that nothing else in this file is called Response, such as an okhttp3 type or a local bean, because an unqualified name would then bind wrongly or fail to compile. Behaviour stays the same. onSuccess still logs the body and parses msg and code, and onError still calls super and then view.showError("请求失败", "-1"). A successful build is the real check. The existing tests for the success path and the error path should pass unchanged.